MainActivity carries some needless clutter that static analysis flags. There are locals initialised with values that are never read, and declarations split from their first assignment. The code works, but the warnings make real problems harder to spot. The wanted outcome is a tidier onCreate and copyFromAssetToDownload with no change in behaviour.

In onCreate, theString starts as an empty string and is then overwritten with builder.toString() right before it is passed to webView.loadDataWithBaseURL. Its only use is inside the try block, so I can pass builder.toString() directly and drop the variable. The HTML still reaches the WebView with the same base URL, MIME type and null encoding and history arguments. In copyFromAssetToDownload, is and fos are declared as null and assigned on the next step, and length starts at 0 even though the while condition assigns it before any read. I'll declare each one at the point of assignment and leave length uninitialised, since the compiler's definite-assignment check accepts that.

Moving is into the try block is fine as long as nothing after the try refers to it, for example a finally that closes it. The tail of the method still needs a look to confirm that. The stream is still not closed on the error path. That existing behaviour stays the same and is outside this cleanup. The result should be a compile check plus a quick manual run: the asset page still renders, and copying an asset still writes the file to Downloads and returns the same boolean.